The data-layer Robolectric tests, such as PracticeJobsTest, AccountJobsTest, CourseJobsTest and MessageJobsTest, each pin a special test application class. They should run under the project's normal application setup. Then the tests exercise the same initialization the real app does, and there is one fewer test-only bootstrap to keep in step.

Right now PracticeJobsTest is annotated with @Config(application = DataTestApp.class), and its siblings AccountJobsTest, CourseJobsTest and MessageJobsTest carry the same override. Robolectric therefore starts DataTestApp instead of the application it would otherwise pick up. That test app probably does its own setup of the hermes context and the exercise module. I want the tests to depend on the real application's initialization. So EduPlatformApp.onCreate now calls AppContextUtil.setContext(this) and ExerciseConfig.init(this, Config.RAW_API, Config.PLAT_CODE) right after Config.init, before NetStateManager.init.

Once that is in place, the per-class @Config annotation and its imports can go from every jobs test. Keeping DataTestApp and moving the app's setup into it would just keep two bootstraps drifting apart. I still need to check how Robolectric resolves the default application for this module, since that decides whether EduPlatformApp is actually the one that runs. DataTestApp itself is probably removable afterward. A test should pin down that PracticeJobsTest's queries and inserts through RuntimeEnvironment's content resolver work without the override. That shows the exercise tables and server settings are set up by the default app.